The homework service exposes many alias methods that simply forward to another method, such as `addEnSectionListener` forwarding to `setOnSelectedEnSectionChangeListener`. The names overlap and mislead: an "add…Listener" actually replaces the single registered listener. The interface is being reduced to one canonical name per operation, so the English dubbing section picker has to stop calling the aliases. It must keep behaving exactly as it does now: registering for section changes, listing books, the back-press exit check, and cleanup on teardown.

This picker calls several service methods through alias names. During setup it calls `addEnSectionListener(this)`. The `getBooksBySubject` adapter calls `getBookList(subject)`. The exit check calls `getSelectedItemCount()`, and the teardown calls `clearAssignState()` and `addSelectedSectionListener(null)`. In the service implementation, `addEnSectionListener` only calls `setOnSelectedEnSectionChangeListener`, and that wrapper is going away with the other alias wrappers. So any call that stays on an alias will stop compiling.

I am switching each call to the method the alias forwards to. That gives `setOnSelectedEnSectionChangeListener`, `getBooksByGrade`, `getSelectedCount`, `clearSelectionAll` and `setOnSelectedSectionChangeListener(null)`. I could keep the aliases as deprecated shims, but that keeps the misleading "add" wording, which suggests several listeners when the service holds only one. For `addEnSectionListener` the forwarding is explicit. For the other four aliases I still need to confirm in the service what each one delegates to. This matters most for `getBooksByGrade`, which is unclear because it receives a subject string. I must make sure it returns the same list `getBookList` did, or the null/empty guard and the filtering after it will behave differently. The `detachSectionsListener` calls are not aliases and stay as they are.

Passing null to the setter must still clear the registration so the fragment is not kept alive after teardown. Other fragments that use these aliases need the same switch. A test should check three things. First, section-change callbacks still reach this fragment after setup. Second, `getBooksBySubject` returns the same filtered books for a given subject. Third, a back press with zero selected items and questions and a cleared selection still finishes without showing the dialog.